On the PK record screen, paging through the list is unreliable. Load-more is gated on whether the list can scroll up, not on whether a pull-to-refresh is running, so the two can overlap. Failed requests leave the trailing loader stuck instead of showing an error and offering retry. The flow collection also follows the fragment's lifecycle rather than its view's lifecycle.

Right now `isAllowLoading` returns `!binding.refreshLayout.canChildScrollUp()`. That answers the wrong question. Once the user has scrolled down, the list can always scroll up, so the trailing loader is blocked exactly when it should fire. What I really want to prevent is a load-more racing a pull-to-refresh, so I'll gate on `!binding.refreshLayout.isRefreshing`. The failure branch sets `isRefreshing = false` and posts the network error state view, but it never tells the helper that the trailing load failed. If a load-more request fails, the footer probably stays in its loading state and `onFailRetry` can't be reached. Setting `stateManager.trailingLoadState = LoadState.Error(Exception())` there fixes that. The failure branch of the success path might need the same treatment, and that still needs a look.

Collection runs in `lifecycleScope` with `flowWithLifecycle(lifecycle)`, both tied to the fragment. The collector touches `binding` and the adapter, so it can outlive the view after an onDestroyView/onCreateView cycle and a second collector can pile up. Switching both to `viewLifecycleOwner` scopes it to the view. A test should check three things: scrolling to the bottom while not refreshing triggers `onLoad`, a load is refused during refresh, and a failed response puts the trailing state in Error so retry works.